The session repository's insert and update code no longer lines up with the session DAO. It reaches into the DAO through a `database` field and adapter fields, and calls single-letter methods (`b()`, `j()`, `d()`, `b(...)`, `a(...)`) whose meaning is unclear. The repository should work against the DAO's current fields and the standard Room calls, so it compiles and reads clearly. Saving and updating sessions must behave exactly as before.

Right now `DorvoMexRepositoryImpl` casts `sessionDao()` to `SessionDaoImpl` and drives a manual transaction. It calls `dao.database.b()` to open the transaction. The write goes through `insertionAdapter.b(sqlSession)` or `updateAdapter.a(sqlSession)`, then `j()` marks success, and `d()` in a `finally` closes the transaction. The sibling DAO classes now expose `__db` as a `RoomDatabase` and their adapters as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The old names won't resolve against that shape. `SessionDaoImpl` probably follows the same pattern, with `__insertionAdapterOfDorvoMexRow` and `__updateAdapterOfDorvoMexRow`, but I still need to check that.

I could drop the cast and call the DAO interface's own insert and update methods. That would change who owns the transaction, though, and I'd have to confirm those methods return the new id. So I'm keeping the structure and mapping each call directly: `beginTransaction`, `insertAndReturnId` or `handle`, `setTransactionSuccessful`, and `endTransaction` in `finally`. If the write throws, the transaction ends without being marked successful. The comment that names `j()` needs updating too.

The update path still ignores the row count and returns its input unchanged. The insert path still falls back to the passed-in session when the stored row can't be mapped back. Tests should pin down four things:
- An insert with id 0 returns a session carrying the assigned id.
- A failing insert leaves no row behind.
- An update persists its fields.
- Updating a missing id neither errors nor changes the returned value.